Searching contacts on the select-mobile-contact screen misbehaves. After one search, later searches find fewer or no matches, even for names that exist. The list also does not reliably refresh to show results. Each search should run against the full contact list, and the visible list should update right away.

Right now `FriendFilter` is built directly on `contacts`, the same list the adapter displays. The search path rewrites `contacts` to hold only the matches, adding `friends.get(j)` entries. Because the filter shares that list, its source shrinks along with the displayed results, so the next search only looks at what the last search returned. The reset method makes this worse. It rebuilds `mFilter` from `contacts` even when the contacts were not reloaded, so the filter can be reset to a narrowed subset. After the matches are added, nothing calls `notifyDataSetChanged`, so the ListView probably shows stale rows, or the adapter complains that its data changed without notice.

My fix is to give the filter its own copy, `new ArrayList<Friend>(contacts)`, both in the initial setup and in the reset. I only rebuild the filter inside the branch that clears `phone` and reloads mobile and SIM contacts, because only then is `contacts` the full list again. I'll also notify the adapter after filling in the results. I'd rather copy than make the search write to a separate display list, since the adapter is already wired to `contacts`. A test should run two different searches in a row and check that the second finds names the first excluded. It should also check that a reset without a reload keeps searching the full set, and that the visible list matches the results after each search.